The actions sheet for a received comment in a program activity is not fully wired. The security-code action does nothing when tapped, and a helper that should supply a date formatter could return the wrong service. Tapping security code should open the sender's verification screen and close the sheet.

Today `ComponentBinder.A0Z` resolves the name "a0Z". The application component now binds "a0Z" to the message store, because the sheet's injection asks for it under that name. That leaves `A0Z` handing a message store to callers that probably expect a date formatter. I won't rename the binding, since the injection relies on it. Instead I point `A0Z` at the "dateFormatter" singleton.

The sheet's other buttons (delete 18, report 19, copy 20) go through `ClickListenerHelper`. It throws on any other action, so action 24 needs its own binder. The new binder calls `sheet.A0A.showSecurityCode` with the requesting activity and the jid, then closes the sheet with `A26()`. It does not branch on `action`.

I still need to confirm that `A0A` is the `SecurityCodeManager` bound as "a9X". A null jid would fail at the `getRawString` call in `showSecurityCode`, so the sheet should only wire this row with the sender's jid. A test should click the row and then check two things: that an `IdentityVerificationActivity` intent carrying the "jid" extra was started, and that the sheet is no longer added.